The update-download classes use opaque names such as paramUpdateService, paramMessage, l and localException, which makes the download and install flow hard to follow. Give parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

DownloadCheckTask stores an UpdateService, Message and Handler that arrive as paramUpdateService, paramMessage and paramHandler. Its run method calls service.download with UpdateService.downloadUrl and the apk file path. If the returned long, called l, is above zero, it sets message.what to 1 and sends the message. Any exception, called localException, is printed, then what is set to 0 and the message is sent. I am renaming the constructor parameters to updateService, message and handler, the long to bytesWritten and the exception to e. The name bytesWritten is my guess at what download returns, so I still need to check it against UpdateService.download.

Only names change here. The success check stays "greater than zero", and a zero or negative result still sends nothing. The failure path and its what code are untouched. Two constructor parameters now share their names with fields, but the assignments go through this., so each field still receives its argument. The same renaming is going into DownloadHandler and VersionCheckRunnable. Behaviour should stay the same and an ordinary build should catch any missed reference, so I see no need for a new test.